Across the activities, a method named syncPushTags does unrelated setup: reading intent extras, building the title bar, initializing data or views. In TextInputActivity it just reads the title, text, hint and related extras. The name misleads anyone reading onCreate or the createIntent comment. Each should be named for what it actually does.

In TextInputActivity, onCreate calls syncPushTags first, and all it does is pull "title", "text", "hint" and the rest from getIntent(). The javadoc on createIntent says its extra keys must match those read in syncPushTags. Nothing here touches push tags, so the name points readers to the wrong concern. I'll rename it readExtras and update both the call in onCreate and the createIntent comment so they still agree.

The same misnaming appears elsewhere, so I'm not choosing one shared name. I name each method for its body. In SuperRecyclerActivity and its subclasses (HouseListActivity, CollectedHouseActivity and others) it becomes initTitle. Overrides and super calls have to change in step, or the @Override methods stop compiling, so I'll search for remaining references. In SystemSettingsActivity it becomes initData, in TabViewPagerActivity initViews, and in UserInfoActivity initOptions. There's no behaviour to test beyond confirming the build compiles and that the title still populates from the intent.